The data-binding classes use one-letter method names (t, v, y, n, A) for checking pending bindings, invalidating, handling field changes, executing bindings and requesting a rebind. This makes them hard to read. Descriptive names are wanted so the binding lifecycle is clear, with the same names used across every binding.

In this binding, the constructor sets the root tag and then calls v(). v() overwrites mDirtyFlags with 1L and calls A(). t() reports whether mDirtyFlags is non-zero, n() clears the flags, and y() always returns false. The behaviour is fine, but the names are unclear. Every one of these is an @Override, so I can't rename them here alone. The base class has to carry the same names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Each sibling binding needs the identical rename, or the build breaks.

I will keep the bodies exactly as they are, including the overwrite semantics. The one real signature change is in onFieldChange, whose Object parameter moves to the middle, so it must match the base declaration exactly. That base declaration still needs a look. Some sibling comments still mention t() and v() and should be updated too. A test should pin down the following: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should still return false.